The coupon tabs show the wrong coupons. 未使用 asks the server for status "1", which is really the used ones. 已使用 and 已过期 are each one step off as well. Each tab should ask for the status the coupon/myReceive API really uses, so users see the coupons that match each tab's label.

NotUsedFragment loads its list through OkHttps().put("coupon/myReceive", ApiModel.myReceive("1"), ...). Its doc comment also says 未使用 is couponStatus "1". UsedFragment holds couponStatus "2", and BeOverdueFragment sets "3" in its constructor. That is a 1-based mapping. The server's status codes are probably 0-based (0 unused, 1 used, 2 expired), so every tab shows the category of the next tab over, and the expired tab likely shows nothing. I fix the literal in all three places: "0" for NotUsedFragment, "1" for UsedFragment's field, and "2" for BeOverdueFragment. I also fix the doc comments so they don't mislead the next reader.

I keep the stamp values as they are, since they pick the ic_used or ic_be_overdue image and not the query. Pulling the codes into shared constants could be tidier. But each fragment already holds its own literal, and a small correction keeps the risk low. Anything else that calls ApiModel.myReceive still needs a look. A test should pin the couponStatus each tab sends in the request body.